The integral shop screens (history list, type list, shop activity and fragment) cast every result of their adapters' getItem back to IntegralShopEntity. That is noise, and it hides mistakes from the compiler: if an adapter ever held the wrong type, the error would only show at runtime. The adapters should hand back IntegralShopEntity directly, so callers read cleanly and the compiler checks the types.

In the history list activity, getItem on historyAdapter is cast to IntegralShopEntity in three places. One is the item click handler, which checks whether getIsoff is exactly "N". The refresh path uses item 0's orderid as the "refresh" cursor, and the load-more path uses the last item's orderid as the "load" cursor. The type activity, the shop activity and the fragment repeat the same cast, but they page by rid. The casts are needed only because the adapters probably still return Object from getItem. The clean fix is to make each adapter's getItem return IntegralShopEntity through a covariant override, which Java allows. I prefer that to keeping the casts or adding a helper per screen, because the type then lives in one place per adapter.

So I still need to look at each adapter class and change its getItem return type. No caller behaviour changes. The getCount() != 0 guards stay where they are, so empty lists still avoid index errors. Position handling and cursor selection are also unchanged. There is little to test beyond compiling. A test should confirm that refresh takes the first item's orderid, load-more takes the last one, and only isoff "N" opens the detail screen.